When a payment fails, the paying screen shows the "Payment failed" title, but the backend's reason never appears under it. Users can't tell why the payment was rejected. The state's explanatory text should appear in the payment panel's description line.

In showState I put state.getTitle() into holder.tvPaymentTitle, but state.getText() goes into holder.tvSearchDescription. Judging by its name, that view probably belongs to a search panel rather than the vgData panel that showPanel brings up. So the title shows and the reason goes into a view the user probably never sees. The fix is to give the view holder a tvPaymentDescription field, looked up with findViewById(R.id.tvPaymentDescription) next to tvPaymentTitle, and have showState write the text there. The layout id tvPaymentDescription still needs a check that it exists inside the data panel. I'm not going to re-show the search panel or reuse its view, because the title and the description should sit together. The null state must keep clearing the text. A test should drive a payment to failure from the PAY push and assert that "Payment failed" and the reason "No payment provider confirmed the payment" are both on screen.